The drawer binding class and its sibling bindings use opaque single-letter names (y, q, h, p, w) for the standard binding lifecycle: setting the root tag, invalidating, executing bindings, checking for pending work, and requesting a rebind. That makes the code and its comments hard to follow and maintain. The methods should have descriptive names, with behaviour unchanged.

Right now the constructor clears the drawerLayout tag and then calls y(root) and q(). mDirtyFlags starts at -1, so p() reports pending work. h() resets the flags to 0. q() sets them to 1 and calls w(). The logic is trivial, but the names say nothing, and the comments refer to the methods only by letter. I'll give every method its lifecycle name: setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'll also update the comments that mention them. Only adding explanatory comments would leave the call sites as unreadable as they are now.

These are @Override methods, so the superclass declarations probably need the same renames, which still needs a look. Every sibling binding has to change at the same time, or the overrides stop compiling. The annotations will catch any mismatch. Behaviour must not change. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.